Null checks across the Android UI code go through calls like dc.k_2.d and dc.k_2.e, whose names say nothing about what they verify. Readers cannot tell a parameter check from a return-value check without digging in. The checks should read clearly without changing behaviour.

In TaskResultListener the Base64 string from Base64.encodeToString is passed to dc.k_2.d with the message "encodeToString(...)" before it is stored in ciudad. Elsewhere the same helper class appears as d for platform-call results, e for parameters and b for a bare check. The one-letter names are unclear and hide which check is being done. The same checks are available under descriptive names in kotlin.jvm.internal.Intrinsics, which the code already leans on (for example ImagePreviewLoader extends kotlin.jvm.internal.Lambda). So I will map d to checkNotNullExpressionValue, e to checkNotNullParameter and b to checkNotNull, and add the import.

The message strings stay exactly as they are, so any failure text stays the same. I am assuming dc.k_2 is equivalent to Intrinsics for these three methods. I still need to confirm that against its body before relying on it. I also have to sweep every other file that calls dc.k_2 so none are left behind. A test can pass null through one of these paths and check that the same exception type and message still come out. A build is enough to confirm the import resolves.